ChartListFragment, like the other fragments in this package, extends a support-library class named only `g`. Its overrides and calls are single letters too: `a(Bundle)`, `e()`, `y()`, `z()`, `j()`, `n()`, `g(Bundle)`. It is unclear what each one means, and it does not line up with the support library Fragment API the project builds against.

The fragment should extend the standard `android.support.v4.app.Fragment` and use the usual lifecycle and argument method names. The behaviour must stay exactly the same. This makes the code readable and maintainable, and it means the overrides really hook into the framework lifecycle.

Right now ChartListFragment imports `android.support.v4.app.g` and extends it. Its `newInstance` calls `fragment.g(args)` to attach a Bundle holding the chart map under "param1" and the selected index under "param2". The override `a(Bundle)` reads those back through `j()`, plus an optional "param3" list that replaces `items`. The override `e()` clears `host`. `y()` shows the activity's back_imagebutton when `chartsByName.size() > 1`, and `z()` hides it again, with the activity reached through `n()`. From the bodies, these are clearly onCreate, onDetach, onResume and onPause, with getArguments, getActivity and setArguments. Only the names hide that.

Under the standard support library, a class `g` with those members probably does not exist. So the `@Override` annotations and the superclass calls cannot resolve as they stand. I will map each method to its framework name by what it does. I will not invent wrapper methods or keep the letter names as aliases. Aliases would leave two vocabularies in the code and would not help the lifecycle dispatch. The argument keys stay as they are, as do the "b" TAG, the param3 fallback and the `size() > 1` check. The only change is naming, so behaviour should be identical.

The same rename applies across the package. PodcastListFragment2, PlanningDetailsFragment and WebPageFragment need the same mapping. Each gets the Fragment import and extends Fragment in place of `g`. Other renames there are `a(Context)` to onAttach and `a(LayoutInflater, ...)` to onCreateView. The string lookup `a(int)` becomes getString, and `l()` becomes getContext. Parts of this file outside the lifecycle block, such as onCreateView and an onAttach that sets `host`, still need a look for any remaining letter calls. The `Context` import hints that one is there. Any fragment transaction code that refers to these classes should keep compiling, since the class names themselves do not change.

A test should pin down several things. `newInstance` must produce arguments that onCreate reads back into `chartsByName` and `selectedIndex`. A "param3" list, when present, must populate `items`. After onResume, back_imagebutton must be VISIBLE only when there is more than one category. After onPause it must be GONE. After onDetach, `host` must be null.